The teacher-side student affairs test suite has no check for the daily conduct (cxgl) record list. A teacher should be able to open that list, see a student's entry, tap it, and reach the record's detail screen. That screen should show the recorded conduct and offer no save or submit action, because a teacher only views these records and does not edit them. A test should hold this in place so a regression is caught.

Separately, two hygiene-grading tests repeat the same grading steps word for word. That duplication should be cleaned up.

The suite already exercises leave review, dress-code (ddbz) records, fsrj and the dormitory hygiene grading flows. Nothing covers the daily conduct list, ZhxyCxglActivityT, or what happens when a teacher opens one of its records. That screen reuses the student-side ZhxyCxglEditActivity. The real risk is that it opens in an editable state for a teacher, so the test has to check the read-only state explicitly, not just that the screen appears.

For the new test I follow the pattern the neighbouring tests use. First I open ZhxyCxglActivityT with a plain Intent and wait for a student name from the stub data, "钱八". Then I tap the xm_tv view of row 0. Tapping the name view instead of the whole row matters if the row's click handler sits on a child. I then open ZhxyCxglEditActivity from the intent the list started, so the test follows the real extras passed along rather than building its own. Two assertions follow. The first is that the detail shows the conduct text "早读迟到10分钟". The second is that the titlebar_text_right view's visibility is View.GONE, which proves the action button is hidden rather than merely disabled. Checking for GONE exactly, rather than "not visible", is deliberate, because INVISIBLE would still reserve layout space. These strings and the first row have to match what the stub campus server returns for this endpoint. I should probably look at the stub fixture to confirm that row 0 really is the "钱八" record. The test needs imports for ZhxyCxglEditActivity and View.

The duplication is in two hygiene tests. The dormitory list flow reaches WsjcSsActivity through option(list, 0, R.id.left_tv). The room-check flow reaches it through an AlertDialog's positive button. After that, both do the same four steps. They find the view holder at a given adapter position in jcpj_rv and click its wsjg_rb radio button. They set the remark in jcms_et. They click titlebar_text_right. Last, they call returnTo with the calling activity. The only things that differ are the caller, the grade position (1 in one test, 0 in the other) and the remark text. A private static helper, grade(Activity caller, WsjcSsActivity grade, int n, String remark), covers both. The caller is typed as Activity because one caller is a list and the other a check screen of different classes. That is why android.app.Activity gets imported.

I could move this helper up into HnxqJobTest. However, only this class grades hygiene, and the other job tests changing alongside it don't need it. Keeping it private here avoids widening the base class for one use. I also keep the waitForText call before the helper in each test rather than inside it, since the two tests wait for different labels, "合格" and "优秀".

One edge case is that findViewHolderForAdapterPosition returns null if the position isn't laid out yet. The wait for a grade label beforehand is what guarantees the rows exist, so the waiting has to stay in front of every helper call.

After the refactor the assertions in both hygiene tests stay unchanged. In the first test, evaluate is "2" and remark is "桌面有杂物". In the second, roomId is "R306" and the check screen shows "已检查". Those assertions confirm the helper behaves the same as the inlined steps it replaces. The new test pins down that the conduct detail shows its content and that the teacher gets no action button.